The ad base classes, callback interface and logger have moved to new packages and had their members renamed. The AppLovin MAX interstitial adapter still uses the old imports, field names, method names and the old static notification helper, so it no longer builds against them. It needs to work with the reorganized API and report the same lifecycle events as before. It should also report ad clicks, which it currently ignores, so the game layer gets every event. Platform id 5, the retry behaviour and the reload-on-close behaviour must stay as they are.

Today the MAX interstitial adapter imports its base class from the ads.base package, its listener from listener, and Logger2 from util. It sets adapterType to 5 in the constructor and overrides checkReady and show. Each MAX callback is forwarded through static AdCallbacks.notifyX helpers that take the adapter type and listener. The base types now live under ad.base, callback and log, and the inherited state has been renamed. Nothing here resolves any more. The rewarded and banner MAX adapters need the same migration and I'm doing those alongside, so all three should end up using one pattern.

The fix is mostly mechanical. I switch the three imports, assign platformId = 5 where adapterType was set, and override isReady instead of checkReady. isReady still calls super and then reads interstitialAd.isReady(). The retry scheduling now uses retryDelaySeconds. The static helpers become calls on the inherited callback object: onAdLoaded, onAdLoadFailed, onAdOpened, onAdClosed, onAdShowFailed. Each takes platformId and adType, plus scene and position for the display-related events. I'm relying on the base interstitial class to set adType, so I still need to confirm that in the base before trusting the value.

One thing I'm adjusting is the name of the show entry point. The base now calls it setPlacement. It still records scene and position through super and then shows the ad, or reports a show failure. The name is unclear for a method that actually triggers display. I could leave a public show that forwards to it, but then the base's dispatch would bypass it. Matching the base's signature exactly is what makes the override take effect, so I'm following it. The rewarded and banner adapters take the same name.

Ordering matters inside that method. super.setPlacement has to run before the readiness check. Otherwise this.scene and this.position would be stale when onAdShowFailed fires in the not-ready branch. The same fields feed onAdOpened, onAdClosed, onAdShowFailed from onAdDisplayFailed, and the new click report. A click therefore carries the placement from the most recent show, which is what the game expects. onAdClicked was an empty body before. Since the callback interface has a click hook, I'm filling it in rather than leaving clicks dropped silently.

The existing control flow stays as it is. onAdLoaded resets failCount and retryCount and marks the adapter ready. onAdHidden reports the close, clears ready and reloads. onAdDisplayFailed reports the failure, clears ready, bumps retryCount and reloads. onAdLoadFailed reports, clears ready, and schedules a delayed loadAd while under the retry limit. The comment there explains that the counter is incremented before the check, and I'm keeping that meaning.

A test should pin down several things. Every MAX event must map to the matching callback method, with platformId 5 and the adapter's adType. Calling setPlacement while MAX is not ready must produce exactly one show failure, carrying the scene and position just passed in, and must not call showAd. onAdClicked must now forward a click with the current placement. A load failure must schedule a reload after retryDelaySeconds. Closing must trigger a reload. After that, the remaining callers still need a look: AdManager and the fallback adapters may still call checkReady or show on these adapters by their old names.